Today a request sent to the IM server carries only its service id, command id, body and API version. There is no way to tie it back to the caller's success and failure callbacks, or to say whether it expects a server reply. V2 service calls need the server's answer, or its error, to reach the callbacks that were passed with the call.

The abstract Request only describes what goes on the wire: getServiceId, getCommandId, the packed body, and getApiVersion, which defaults to 1. Once a request goes out, nothing in it tells the dispatching side who is waiting for the answer. The new V2 path can now capture the call's callbacks in a ResponseHolder, which it builds from the proxied call's arguments. So the cleanest link is for the request itself to carry that holder, through attach and getHolder. I prefer this to a separate map from request to holder in the dispatcher, because the holder then lives exactly as long as the request.

I also add a requireResponse flag, defaulting to false, so that fire-and-forget requests stay as they are. The holder may be null when nothing is attached, and whatever reads getHolder has to cope with that. The dispatcher and the response path probably need to be taught to deliver through the holder, and that still needs a look. A test should pin down the following: a holder attached to a request comes back unchanged from getHolder, the flag defaults to false, and a response or error delivered through that holder reaches the caller's callbacks.